The mall module's goods detail screens no longer compile against the current model classes and base activity. The detail activity still calls accessor methods that are no longer there: the shop score getter and the shipping-flag method on the goods entity. It also uses a lowercase item id field on the recommended-items list that has since been renamed. The base activity's presenter parameter is also not accepted as written. I want the screen to build and behave exactly as before: same score block, same shipping icons and same navigation from recommended items. Nothing in the feature should change.

Today the detail activity declares itself as BaseAppActivity parameterised on the contract's Presenter interface. It reads the shop score through getShop_score() and checks shipping through is_shipping(). In the recommended-goods click handler it reads itemid from the list entries. None of these line up with the current model and base classes any more. The goods entity now exposes shop_score and is_shipping as Kotlin properties rather than Java-style methods. The list entry's field is now called itemId. BaseAppActivity probably needs a concrete presenter class as its type argument, perhaps because it builds the presenter from the generic type, so the interface no longer works there. I still need to confirm that in the base class.

The fix is to follow the current API rather than bring back the old method names. Adding shim getters to the entity would keep two ways to reach the same data, and the property form is already what the rest of the module expects. So I switch the type argument to HdkShopGoodsDetailContractPresenterImpl. I read entity.shop_score and entity.is_shipping directly, and use itemId for the null/empty guard and for both extras passed to ARouter. The logic around these calls stays as it is. The score block still shows only when the value is a LinkedTreeMap and is hidden for any other shape. The shipping checks still use a null-safe contains("-") compared against true, so a null flag still leaves the default icons. The click handler still returns early on a null or empty id.

The same build break runs through sibling files, and they need matching edits. The ARouter autowired injector classes for the share activity and the goods-examine detail activity must carry the dollar-separated names that ARouter looks up at runtime, written with backticks. Otherwise the autowired fields are silently never injected. The share activity's image-download callback must take Consumer<List<String>>, because GoodsAdHelper.downloadImages now delivers the list of paths rather than a Boolean. That callback only hides the loading indicator, so its behaviour does not change. Other callers of these entities and of downloadImages probably need the same treatment, and I should search for them.

Testing should pin the unchanged behaviour. A goods entity whose shop_score parses to a map should show the container with the three score labels. A non-map value should hide it. An is_shipping value containing "-" should switch the icons to the down image, and a null value should not. Tapping a recommended item with an empty id should not navigate, and a valid id should open the detail route with that id.